The image loading in StoriesAdapter, and in the other adapters and fragments that load pictures, goes through calls with unclear one-letter names such as t.a(...).a(...) and a callback whose methods are just a() and b(). Nobody can tell from the code which call loads, which one binds to the view, or which callback means success. I want these calls rewritten against the image library's readable public API, with no change in what users see.

In bindViewHolder, StoriesAdapter makes two image loads from local file paths wrapped in Uri.fromFile. The first puts the profile picture into profileIcon. The second puts the display_url column into displayPicView and passes a com.a.a.e callback. Its a() method sizes the row so the picture keeps its aspect ratio at half the screen width, and b() is empty. From the call chain, t.a(context) is the entry point, the first .a(uri) loads, and the last .a(view[, cb]) binds into the view. So I map them to Picasso.with(context), .load(uri) and .into(view, callback). I swap the anonymous e for Picasso's Callback, with a() becoming onSuccess() and b() becoming onError(). The sizing body and the empty error handler stay as they are.

I want a direct one-to-one rename, not a new shared helper. That keeps behaviour identical and easy to review. The same pattern appears in ExpandNormalFragment, InstaListAdapter, MediaAdapter and ProfileAdapter, so they change the same way. The InstaListAdapter grid chain .a(w, h).b() reads as resize(w, h).centerCrop(), and I need to get that right. The build probably also needs the Picasso dependency declared, which still needs a look. A test should check that the story row still gets its aspect-ratio height once the image loads, which shows the success callback is wired to onSuccess and not to onError.